Every screen that looks up its views through getViewById has to cast the result by hand, as in (MultipleStatusView), (TopBarView) and (CommonQuestionBankView). The casts add noise and repeat the field's type. Lookups should return the field's type directly, with no visible change in behaviour.

In initView this activity sets the layout, then fetches multiplestatusview, top_tb and commonQuestionBankView through getViewById, casting each result. The casts are there probably because the shared lookup helper returns a plain View. CommonAnswerActivity, ErrorListFragment and MySaveTestListFragment repeat the same pattern. I want the helper to infer its return type from the assignment target, so call sites can drop the casts. Keeping the casts, or going back to raw findViewById, would leave the same clutter in every screen. The base activity and fragment helpers still need a look to confirm the generic signature is in place before the casts come out.

A wrong view type still fails as a ClassCastException when the value is assigned, just as the explicit cast did. So the risk stays the same. The order in initView does not change: showContent, then showLoading, and the views are looked up before mPresenter.getCommonTest runs. A check should confirm the screen still builds and opens in the loading state, and that SuccessData can reach commonQuestionBankView.